The lock-scanning code has small readability problems. There is a `return` that appears to do nothing, and `getKeys()` keeps its result in a variable named `it` that says nothing. I want these tidied so the code is easier to read, with no change in behaviour.

In the scanner's start method, the try block registers `closestLockTrigger` on the root opening trigger and then hits a bare `return;` as its last statement. The catch for `DoorKeyException` only logs. That return only matters if the method has more statements after the try/catch. So before I delete it, I still need to confirm that nothing else runs in that method after the catch. If something does, deleting the return would make that code run after a successful start. Separately, `getKeys()` stores the result of `listMobileKeys()` in a variable called `it`. If a `MobileKeysException` is thrown or the result is null, it falls back to `Collections.emptyList()`. Renaming `it` to `keys` says what the variable holds, and the null fallback and the never-null return stay exactly as they are.

I'll do the same kind of cleanup nearby. In the plugin, the boxed `Boolean` from `getBoolean` becomes a primitive `boolean`, and the stray space in `LOGGER. error` in the door key system goes away. None of this should change behaviour. The existing tests for `getKeys()` (empty list on exception or null) and for scanner start-up should pass unchanged.